The shared recycler adapter base now takes a second type parameter for the view holder, and subclasses read items through an accessor rather than the protected list field. StatusPictureAdapter still uses the old single-parameter form and touches the field directly, so it no longer fits the base class. It needs updating so the status picture grid builds and tapping a picture still opens the viewer.

StatusPictureAdapter extends AbstractRecycleViewHolderAdapter<String>. In onItemClick it reads the inherited dataList field directly. It copies that list into a String array for the "dataSource" extra. It then loops to find the first URL equal to the tapped item and puts its position as "index". Other new code (ContactListActivity, TimePhotoActivity, TimePhotoHolder) calls adapter.getData() from outside the adapter. That suggests the base class now exposes items through getData() and also fixes the holder type. I'll declare the adapter as AbstractRecycleViewHolderAdapter<String, StatusPictureHolder>, which is probably what its holder creation already returns. Then I'll switch every dataList reference in onItemClick to getData().

I'm going through the accessor rather than re-declaring a field so the subclass stays in step with however the base stores data. The behaviour must stay the same. The full URL array is passed. Duplicate URLs open at the first match, and if nothing matches, no index extra is sent. A test should tap the second of several URLs and check the intent carries every URL and index 1. It should also cover the duplicate case. Other subclasses of the base probably need the same update.